In AllMovieList, the loader is named makegetMovieHomeResponse, but it actually calls getSearchAllmovieResponse. Several other screens have loaders copied under the same misleading name. Each loader should be named after the request it really makes, so readers are not sent looking for home-screen loading that does not happen.

AllMovieList has a private loader, makegetMovieHomeResponse(vedioCatName). It launches on MainScope and calls APICallEnqueue.getSearchAllmovieResponse with the category taken from the "videos_name" extra. It is called twice: once at startup and once from the refresh listener. Both call sites read the extra with !!, so a missing extra still throws, and the renaming does not change that. The name looks copied from the movie home screen and hides what the method does. I'm renaming it makegetSearchAllmovieResponse so it matches the API method. I'm not giving it a shorter descriptive name, because the sibling screens also get names derived from their endpoints and the pattern should stay consistent.

The method is private, so only the two call sites in this class need updating. The same renaming goes into GenerationsMovie, SeriseFragment, LiveTvFragment and LiveTvDetail. Nothing about behaviour changes, so a compile plus a quick refresh on each screen is the check.